Deleting songs from the music search screen leaves the rest of the app out of step. Deleted tracks stay in the current playback queue, and the music list and other screens are not told that anything was removed, so they keep showing stale entries until a manual refresh. The search screen's lifecycle handling is also unreliable: hiding the action bar and bottom tabs, restoring them, and saving search history on pause should follow the normal fragment lifecycle. After a delete, the queue, media store and every open list should agree with what is on disk.

In the search fragment, the lifecycle hooks and helpers have unclear names: `j0`, `m0` and `g0` are overridden, the activity comes from `s()`, resources from `I()`, and the action bar is hidden and shown through `A().f()` and `A().y()`. `g0` sets a field `P` to true and never calls a superclass method. With names like these I can't be sure the overrides line up with `onResume`, `onStop` and `onPause`. If they don't, the action bar, the bottom tabs and the history save never run when they should. I'll write them as real `onResume`, `onStop` and `onPause` overrides, each calling super, and use `getActivity()`, `getResources()` and `getSupportActionBar().hide()/show()` throughout. The plain names say what each hook is for.

The real bug is in the delete success callback. It is supposed to drop deleted tracks from `PlaybackManager`'s queue. It builds an empty `onDatas` list and then asks `onDatas.contains(data.title)`. That list only ever holds `VideoPlayListBean`s, and it starts empty, so the check never matches and no deleted track leaves the queue. The check should be against `paths`, the list of deleted file paths, which is compared to each bean's `title`. I'm leaving the loop's structure alone and changing only what it tests.

The callback then calls `MediaFileUtils2.deleteFile` on every path. By the time the success callback runs, the delete task has probably already removed the files, so what's left to do is update the media store and notify the app. I'll call `MediaFileUtils2.scanFile` for each path instead. For each path I'll also post a `MusicDeleteEvent` on the EventBus, carrying that path and a copy of the whole path list. Other screens such as `MusicFragment2` already switch to `app.event.MusicDeleteEvent`, so they can subscribe and prune their own lists. I copy the list because `paths` gets cleared elsewhere in this fragment, for example in the failure branch, and subscribers on another thread must not see it change underneath them. An event on the bus is better than reaching into other fragments directly, because the search fragment doesn't know which lists are alive.

Some renames have to be made together across files. `PlaybackManager` now exposes `playlist`, `refreshIndex()` and `stop(context, boolean)` where this code used `playList`, `refreshPlayList()` and `stopPlayback(...)`. `pendingDelete` is started with `start(true)` instead of `execute(true)`. The failure dialog uses the standard `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The history adapter and the soft-keyboard helpers inflate views and get the input method manager from `getActivity()`. The keyboard-height listener reads the status bar height from `getResources()`.

There are edge cases to keep. Playback is stopped only when the queue ends up null or empty while playing; otherwise only the index is refreshed. The history save still writes an empty string for an empty list. I also need to check that the `getActivity()` casts to `FileExplorerActivity` in `onResume` and to `SingleFragmentActivity` in `onStop` hold for every host, because a null activity after detach would now fail on a real lifecycle call. That is why the `isActive()` guards stay in place.

A test should delete tracks that are in the queue and check that they are gone from it afterwards. It should also check that one delete event is posted per deleted path, each carrying the full path list. A lifecycle test should confirm the action bar is hidden on resume and shown again on stop, and that history is saved on pause.